When external storage is unavailable, `getExternalFilesDir(".analysis")` returns null instead of throwing. `UcEventManager` then builds a log path that begins with the literal "null", and the internal-cache fallback never runs. Event logs should go to the internal cache directory whenever external storage cannot be used.

Right now the constructor concatenates whatever `getExternalFilesDir(".analysis")` returns with `File.separator` and ".mob_analysis_uc_event". Only a thrown exception sends control to the catch block, which logs "getExternalCacheDir fail" and falls back to the internal cache dir. Android returns null from `getExternalFilesDir` when external storage isn't mounted. String concatenation turns that null into "null/.mob_analysis_uc_event", a relative and bogus path, and no exception is raised. So the fallback the comment promises is skipped exactly when it is needed.

I could duplicate the fallback logic in an else branch. Instead I'll keep the result in a local `File`, and if it is null I'll throw an `IllegalStateException`. That way the null case goes through the existing catch path, and there is still one fallback route, including its logging and its behavior when both attempts fail. I'll update the comment to cover the null case. A test should stub a context whose `getExternalFilesDir` returns null and assert that `logPath` resolves under the cache dir, not to a path starting with "null".